Several list screens carry names copied from other screens. In the page that lists who viewed a user's profile, the loader is called loadBlogPraiseData, and the page callback's parameter is called singerPage, though it has nothing to do with blog praise or singers. Sibling list views and the API layer have the same kind of leftovers, such as mySociality, socialityList and getFormBlogs. These names make the code misleading to read. They should describe what the code actually handles. Behaviour must not change.

UserViewListActivity loads pages of UserView records. It sends userId, which falls back to -1 when the extra is missing. It starts at page 0, and each later call asks for the page after the one held in userViewPage. The method that does this is named loadBlogPraiseData, and it is called from onCreate and from onLoadMore. The onNext callback names its Page<UserView> argument singerPage. Both names were probably copied from the blog-praise and singer screens, and a reader could think this screen loads praise data.

I'll rename the method to loadUserViewData and update both call sites. I'll rename the callback parameter to result, which is neutral and works the same way in every list screen, instead of a name tied to each entity. The sibling views get the same treatment. BlogPraiseUserActivity, TribeListView and TribeSelectListView move to result. UserListViewForSearch holds UserDetail items, so its socialityPage and socialityList become userPage and userList. MessageSettingActivity's parameter UserSetting shadows its own type name, so it becomes userSetting. The misspelled getFormBlogs becomes getForumBlogs in both ApiManagerService and ApiManager. Every caller of getFormBlogs still needs a look, because a missed one will not compile.

None of this touches logic. The empty-state check, the "还没有人访问该主页哦" toast, the lastPage check in onLoadMore and the isLoading handling all stay as they are. The method is private, so the rename cannot break anything outside the class. There is nothing new for a test to cover. A successful build plus a quick check that paging still loads the next page is enough.